The add-party picker no longer builds against the reworked party and resource models. It still calls the old accessors on resources (id and name), the old party-list query on the party database, and the old setter for a party's assigned resources, all of which now exist under different names. Other screens are being brought in line in the same pass. The picker needs to use the current names so the project compiles. Resource selection, table assignment and the seated and waiting head counts must work exactly as before.

The picker does four things that touch the renamed API. It looks up each selected resource by name and keeps it only if it is non-null with a non-empty id. It counts people already seated since the business-day start by querying the party database with a `seatedDate` filter. It counts people with waiting reservations whose ETA falls in a day window. When it builds the party, it collects the ids of the chosen resources, stores them on the party, and sets the table from the first resource. Parts of this file already use the new vocabulary, such as `getEstimatedArrivalTime()` and `getSize()` on `WaitlistEntry`. Only these calls still carry old names.

I'm mapping names one to one and changing no logic. `ResourceItem.getId()` becomes `getResourceId()`. `getName()` becomes `getDisplayName()`. `PartyDatabase.getParties(where, order, limit)` becomes `getActivePartyList` with the same three arguments. `setResources` becomes `setResourcesAllocated`. A sibling add-party screen is switching its table label to `getDisplayName()` as well, so both screens probably end up showing the same kind of label. I still need to confirm that `getDisplayName()` returns what `getName()` did for the table field.

I want the queries themselves left untouched, including the where clauses, the sort order and the empty limit. The `getActivePartyList` name suggests it might apply its own "active" filter on top of the given selection. If it does, the seated count could change, because seated parties are arguably not "active". I need to read that method before I trust the rename. The same goes for whether it still returns an `ArrayList` of `WaitlistEntry`, since both loops cast to that type. There is one edge case that stays as it is: the table is read from `resources.get(0)`. I should check that this code is only reached when the list is non-empty.

Tests should cover four things. A resource with an empty id is skipped both when selected and when its ids are collected. The allocated id list keeps the selection order. The table is taken from the first resource's display name. The seated and waiting totals add up party sizes the same way they did before the rename.